The contacts code uses misleading names. The fragment's field `contactAdapter` holds a `ListItemCollection` of list items, not an adapter. The load callback reuses `contact` and `contact2` for a list of phone books, a loop variable and an upload request. Loop locals are a bare `c`. Readers misread what each value is. Rename them so the code is easier to follow, with no change in behaviour.

In `ContactsFragment`, `contactAdapter` is a `ListItemCollection`. `loadContacts` fills it from `DbManager.getPhoneBooks()` and passes it to `contactListView.setGroupedData`, so "adapter" is the wrong word. I'll call it `contactItems`, since that is what it holds. Because `ContactsLoadCallback` assigns the field directly, the rename has to happen in both places at once, along with the comment in `loadContacts` that names the field. Any other code that uses the field probably needs a look too. I'm only renaming. The behaviour when the store is empty stays as it is: the field keeps its previous value and is still handed to the list view.

In the callback, the list `contact` becomes `phoneBooks`. That frees `contact` for the loop variable in place of `contact2`. The cast `UploadRequest` in the second loop becomes `request`. The local `c` becomes `item` in both files. The compiler checks all of this, and there is no logic to test beyond the contact list still filling and showing as before.